The settings screens are out of step with the shared helpers and base fragment they use. The private settings screen, the scanner settings screen and the activity settings screen call methods and override hooks under names the rest of the app probably no longer provides, so they likely fail to build. Settings must still be saved when the user leaves these screens, and a default-branch change must refresh the navigation menu.

Today the private settings fragment gets the current user from SessionUtils.getUser and attaches its scanner callback through setScannerListener. Its syncDefaultBranch calls APIUser.syncUser, then refreshes through activity.navigator.refresh before calling showDefaultBranch. The scanner and activity settings fragments mark saveScannerSettings and onSaveSettings with @Override and chain to super, so the base fragment would have to declare both hooks. These names most likely drifted away from the current helper and BaseFragment APIs. I still need to confirm that UserUtils.findUser, setListener, APIUser.updateUserBranch, refreshNavigationMenu and BaseFragment.onBackPressed exist with compatible signatures. I could add the old names back as thin aliases, but that would leave two entry points for the same behaviour. Pointing the callers at the real ones is cleaner.

Moving both save hooks to onBackPressed means settings are written when the user navigates back. That includes copying the prefix and subfix, the two calculate-format text fields, the RFID view save, and the Realm insertOrUpdate. The doc comment on the settings field that names the old save method has to follow. The null-user path keeps its behaviour: the name label stays as the layout left it. A test should check three things. Pressing back stores the scanner and activity settings. A successful branch update refreshes the menu and then shows the new branch label. Scanning from the private screen still reaches the listener.